In the customize-gifts friend picker, typing in the search box changes the Select All / Select None button even though the user selected nothing. After a search, the label can be wrong and a tap does the opposite of what it says. The button should keep its state through a search.

filterFriends either filters friendsList by first or last name, leaving out friends already in selectedFriendsItems, or restores the full list when the query is empty. Either way, it rebuilds the shown items, and the list is emptied along the way. Something reacting to that rebuild, probably the same path that reacts to selection changes, flips isSelectAllShowing. So emptying the list for a search is treated as a selection. I could track down that reaction and guard it. But the rebuild is the only thing here that should not count as a selection, so I would rather snapshot isSelectAllShowing at the start of filterFriends and restore it at the end.

The label is held separately in selectButtonText, so I also have to set it again after restoring: "Select All" when isSelectAllShowing is true, otherwise "Select None". Doing this after the branch covers both the empty and the non-empty query. The test should tap Select All and then Select None, search "bo", and check that only Bob is listed and the button still reads "Select All". Tapping it should then select only Bob.